The JSON parser's empty-map fallbacks still call Kotlin's `MapsKt.emptyMap()` directly. Related code is moving to the project's single shared empty-map instance. It should do so here too, so that all parsers use one consistent empty value and no longer need that stdlib collections helper.

In `ProjectJsonParser`, `parseStringMap` wraps `MapsKt.emptyMap()` in a new `JsonObject` when the element is not a `JsonObject`. The plan-entry parsing also starts from `MapsKt.emptyMap()` as its `emptyMap` before checking whether an array item is an object. Those two spots are the only reasons the file imports `kotlin.collections.MapsKt`. Sibling parsers such as `FeedJsonParser`, and view models, are switching their empty maps to `c05.u`, which the `IdeaTopic` comments describe as the shared empty map. I'll point both spots here at `c05.u` and drop the `MapsKt` import. I'll keep `EmptyList`, since that import stays in this file.

The behaviour should stay the same only if `c05.u` is a read-only empty map. I still need to check that it is, and that no caller mutates the fallback. Tests should pin two cases. A non-object input to `parseStringMap` yields an empty map. A non-object array item is still parsed as an empty object and then fails the kind match, unless some `PlanKind` value is "".